In the gift-order list, two things fail. After confirming an order through BillConfirmActivity, the list does not reload, even though request code 1 is meant to trigger a reload. Orders in state "3" also never show their "重新录音" (re-record) button, so users cannot re-record the voice message.

The confirm path starts BillConfirmActivity by calling getActivity().startActivityForResult(it3, 1). Because the hosting activity makes that request, the result goes to the activity's onActivityResult. The fragment's own onActivityResult, the one the comment says answers code 1 with a reload, probably never runs. Calling the fragment's startActivityForResult routes the result back to the fragment. The other option is to forward results from the activity, but that would add plumbing in every host, so I won't. One thing still needs a look: whether the host activity overrides onActivityResult without calling super, since that would block delivery to the fragment.

In the state "3" branch, button2 is set to GONE before it gets the text "重新录音". That is plainly a slip, so it should be VISIBLE. The other buttons stay as they are. A test should render a state-"3" row and check that button2 is shown with that text. It should also tap confirm, deliver a result, and check that the list refetches.